The paging callback contract has a method called isEnabled2 that gates load-more in the list screens. The name doesn't say what it checks, so readers have to open an implementation to learn it reports whether load-more is on. It needs a self-explanatory name, with behaviour unchanged.

In this activity, the scroll listener fires when scrolling goes idle with the last item visible. It calls updateLoadState only if isEnabled2 returns true. The override returns true only when loadMoreListView is non-null and reports load-more enabled. The other paging screens implement the same method with the same meaning. The method is declared on the interface nested in PageCounter. The "2" suffix is unclear and tells a reader nothing, so I'm renaming it to isLoadMoreEnabled. That matches the list view method it already delegates to.

I'll rename the method on the interface itself rather than add a second method that forwards to the old one. With one name, the compiler flags every implementer and caller I miss. These need updating: PageCounter's interface, this activity, PagingListFragment, BaseListFragment, BaseRecyclerFragment (including the comment in setEmptyVisible that names the method), and FollowListFragment's onPageSelected. Other implementers, or any reference to the method by string, still need a search.

No logic should change. A test should confirm two things: load-more is still attempted only when enabled at the idle bottom position, and a null list view still yields false.